The home fragment ends its pull-to-refresh state in four places by calling a method on the scroll view named only `a()`. The name says nothing, so anyone reading the callbacks, the refresh throttle or the no-network path has to look elsewhere to learn what happens. The scroll view API is being given readable names across the app, and this fragment should call the readable "stop refresh" operation so each path is clear at a glance.

The home fragment calls `scrollView.a()` in four spots: the guess-like course response, the optional course response, the throttled pull where `lastRefreshTime + refreshInterval` is still greater than `SystemClock.elapsedRealtime()`, and the early return when `NetworkUtil.isNetworkConnected` is false. Each one only closes the refresh header. The elective course callbacks and the throttle then return or hide progress just as they do now. The behaviour is fine and only the name is the problem. The same scroll view type is used in PersonInfoActivity, whose profile response also calls `a()`. Renaming the method to `stopRefresh()` at the declaration and at every caller keeps the meaning in one place. A wrapper that keeps the cryptic name alive would not do that.

The list views are being renamed at the same time, for example `stopRefresh(true)` becoming `finishLoad(true)` on XListView. So I have to call `stopRefresh()` with no arguments on this scroll view and not mix the two APIs up. Before I'm done, I'll search the project for any remaining `.a()` calls on this scroll view type. The behaviour does not change, so the project compiling is the main check. A quick manual test should still confirm that a pull inside the throttle window, a pull while offline, and a normal course response each close the refresh header.